In the system message list, reaching the bottom of the list and having the scroll settle more than once while the next page is still loading fires another page request. The same page can then be fetched and appended twice, duplicating messages. While a page is loading, reaching the bottom again should not start another load.

Right now loadNextPage only checks hasMore before calling footerView.showLoading() and starting a new MessageListTask. Nothing records that a request is already in flight. The scroll listener probably calls loadNextPage whenever the scroll goes idle at the bottom, so two idle events in a row start two tasks for the same cursor. Both results get appended. I could use the footer's loading state as the guard, but that couples the logic to a view. A plain boolean field, loadingNextPage, is clearer. I set it just before the task starts and clear it at the top of onResult, so every result path resets it, including a null result or an error.

Edge case: if onResult is somehow never called, paging would stay blocked. That depends on MessageListTask always calling back, which I still need to confirm. The test should open the list with 15 messages and report scroll at the bottom. It then fires SCROLL_STATE_IDLE twice and idles the looper until the loads finish. It asserts the adapter ends with exactly 15 items, with no duplicates.